The feed-ads request loads its app-task list through its own one-off background task. It calls the low-level HTTP helper directly and turns every failure into a hard-coded "网络错误，请稍后重试" error. That means it misses the project's common request handling: the server configuration, the shared error and loading behaviour, and the parallel execution the other requests get. The request should keep taking a full URL and delivering an AppTaskList or an error. It should behave like the rest of the app's HTTP requests, so failures and loading state are handled in one place.

Right now FeedAdsRequestTask builds an anonymous AsyncTask on THREAD_POOL_EXECUTOR. It calls showLoading(true) before running, fetches the URL with HttpUtils.get, and parses the body with a JsonParser for AppTaskList. Any exception becomes a CommResultError with code -1 and a fixed Chinese message. On the UI thread it hides the loading state and dispatches to onResultError or to onDataReceived(Object). This duplicates what the HttpTask base from libmars already does for the other requests, and the error text here can drift from the shared one.

I'll make the class extend HttpTask, typed on a small nested GET params class and AppTaskList. The parser becomes the same JsonParser, passed through the constructor. The params class extends MTHttpGetParams and is bound to AccountServer.getInstance(). Because the caller supplies a complete URL rather than a path on that server, toUrl returns the stored url unchanged. getRequestMethod also returns the url; I'm not sure what the base uses it for, probably an identifier. execute(String) keeps its signature so callers don't change: it stores the url on getParams() and calls executeParallel(), which replaces the explicit thread-pool executor.

The local onDataReceived(Object), onResultError and showLoading hooks go away, since HttpTask presumably supplies its own callbacks. I still need to check every subclass or anonymous instance of FeedAdsRequestTask. Their overrides have to match the base class signatures, especially if data is now typed as AppTaskList rather than Object. Loading display and the error message now come from the shared handling. A test should check that the exact URL given to execute is the one requested. It should also check that a valid response reaches the data callback as an AppTaskList, and that a network or parse failure reaches the error callback.